The Robolectric test base class cannot drive the app through real screens. Once the activity is up, the Snimalica mic's animation runs forever. Robolectric's default frame handling then never lets the main looper settle, so idling can hang. A task that reposts itself, such as the stream time counter or the song refresh, runs only once when the clock jumps ahead. Tests also have no shared way to start the app the way the launcher does and wait until its pages are laid out. We want tests of playback, songs and notifications that run reliably.

Right now idleFor moves the main looper's clock by the whole duration in one shadowOf(...).idleFor call and then idles. A runnable that reposts itself with a delay fires once, and its follow-up lands past the new clock time and waits. waitFor sleeps 20 ms and calls idle(), which runs only what is due. The app's clock therefore never keeps pace with real time while background work, such as stream reads or fetches, completes. On top of that, ShadowChoreographer by default advances the clock on every frame. With an endless animation like the mic's, idling keeps producing frames and never finishes.

I will pause the choreographer in a @Before method with ShadowChoreographer.setPaused(true), so frames are driven by the clock and not the other way round. I will rewrite idleFor to step the clock 10 ms at a time, idling after each step. A last step of Math.min(10, remaining) covers durations that are not multiples of 10. A zero duration now does nothing at all, where the old code still idled once. Callers that depend on a trailing idle may need a look.

waitFor will sleep 50 ms and then idleFor 50 ms, so the fake clock tracks wall time while real threads work. The ten-second timeout stays. I will add startApp, which calls Robolectric.setupActivity and waits for R.id.btn_play_stop to appear. AppStartTest and AppRun should switch to it, and the new StreamTest and SongTest build on it. Those tests should pin down that the time bar counts past 00:00 after idling and that the next song shows after the clock advances.